Other parts of the app, some of it probably Java, need to read and write the edit-gender screen's chosen gender directly as a plain field rather than through generated getters and setters. The same plain-field access is wanted for similar state on other screens, dialogs and adapters. The gender screen must still label its two options male and female and highlight the chosen one.

Right now `gender` in `EditGenderActivity` is an ordinary Kotlin property, so Java sees it only through `getGender`/`setGender`. Annotating it with `@JvmField` exposes the backing field directly. That fits because the property is public, non-open, and has no custom accessor. I prefer this over rewriting every caller to use accessors, and I'm applying it the same way across the other classes. Nullability stays: null still means nothing is chosen and saving is refused. `refreshGenderSelection` keeps the same three branches: true selects `selectSecond` (male), false selects `selectFirst` (female), and null clears both.

The two option views are currently set through Kotlin property syntax (`name`, `isSelect`). I'm switching those to explicit `setName` and `setSelect` calls. Property syntax probably no longer resolves for that view, perhaps because it lacks a matching getter, but I still need to check the view class. Any Java code that called `getGender`/`setGender` must switch to the field. A test should check each of the three gender states against the two views' selection, and the option labels after `initData`.